The drop-down filter menu on this main screen only appears when the tag request succeeds and parses. If the request fails, returns nothing, or returns bad JSON, the menu never shows. It should still appear, with empty region and tag lists. Separately, a late response after the user has left the screen can crash the app.

Right now the callback's onSuccess returns silently when tag is null and only prints the stack trace on a JSONException. onFailure is empty. So setupDropDownMenu runs only on the happy path, and the user ends up with no filter menu at all. I want every outcome to build the menu. The null case and the parse error can simply call onFailure, and onFailure itself schedules setupDropDownMenu. The region and tag lists will probably just be empty then, but I still need to check that setupDropDownMenu copes with empty or partly filled lists, since a JSONException can hit halfway through filling them.

The other problem is getActivity().runOnUiThread. If the fragment is detached when the response arrives, getActivity() returns null and the call crashes. Posting to rootView instead keeps the work on the UI thread and avoids that null. A test should check that the menu appears for a null tag, for bad JSON, and for a network failure.